On the all-mosques list screen, the user has no way to be pointed to the mosques nearest them. The screen should offer a prompt asking whether to show nearby mosques. Confirming opens the mosque finder, and declining just closes the prompt. This makes location-based search reachable from the full list.

AllMosqueActivity's onCreate currently sets up the header icons, the header clicks and the search dialog before it fills the list view. The location_alert layout has Yes/No buttons, and a locationDialog field probably exists or is declared alongside. But nothing builds that dialog or wires its buttons, so no path leads from this screen to MosqueFinderActivity. I'll follow the same pattern as setupSearchDialog. I inflate the layout, build an AlertDialog with setView, and attach click listeners on locationButtonYes and locationButtonNo.

Yes dismisses the dialog and starts MosqueFinderActivity with an explicit Intent. No only dismisses. I dismiss before starting the activity so the dialog doesn't leak when the window goes away. I call setupLocationDialog right after setupSearchDialog in onCreate so it is ready before any header click tries to show it. Which header click shows it still needs a check in setupHeaderClicks. A Robolectric test should show the dialog and click Yes. It should then assert that the next started activity is MosqueFinderActivity and that the dialog is no longer showing. Clicking No should start nothing.